Two order screens crash when they run into a timing or failure case. The order status list, NewOrderStatusActivity, crashes if its first load fails with a server error and the user then pulls to refresh. The group-buy detail screen, PinTuanDetailActivity, crashes if the share button in the title bar is tapped before the car has loaded. After a failed first load, pulling to refresh should show the list normally. Tapping share too early should simply do nothing. Both cases should be covered by the order jobs tests so they stay fixed.

The order tests today only follow the happy path. The status test switches tabs and checks the empty state, and the group-buy helper opens PinTuanDetailActivity and waits for the countdown. Neither one exercises a failed first response or user input that comes before the data. Both crashes probably come from state that is only filled in on a successful response. The status list likely builds its adapter or list field in the success callback, so a refresh after an error uses something null. The detail screen's share handler likely reads the loaded car before it exists. The guards themselves belong in the activities, and I still need to read those. What I am pinning down here are the test cases.

For the status list, I swap the backend's "logistics" state for a broken value, build the activity, and wait for the loading dialog to close. Then I put the real array back and fire the SwipeRefreshLayout's listener. I reach the listener through ReflectionHelpers on the private "mListener" field, because Robolectric has no clean way to trigger a pull. The test should check that the RecyclerView gets an adapter holding exactly one item. Checking the item count, and not only that nothing crashed, proves the refresh really reloads.

For the early share, I build the controller and, while holding the Backend.state() lock, call setup and click R.id.title_next. Holding the lock delays the server's answer until after the click, so the tap reliably lands before the car arrives. Any other ordering would be flaky. After the lock is released the helper waits for count_down as before, which also shows that the screen still loads normally after the ignored tap. I need SwipeRefreshLayout and ReflectionHelpers imports, and the same reflection approach is also used in AddCarJobsTest.